GanZhi's static initializer builds the branch-to-element index list through a `ListUtils` helper. Other classes across the app are moving their list-building calls to Kotlin's standard collections entry point. GanZhi should follow so it resolves against the same library class. The list contents stay unchanged.

GanZhi's static block fills `branchElements` with twelve indices, one per branch, each in 0..4 so they can index `elements`. It gets this list from `kotlin.collections.ListUtils.of`. The related classes are all replacing `ListUtils.listOf`, `firstOrNull` and `lastOrNull` with the same calls on `kotlin.collections.CollectionsKt`. That is probably because `ListUtils` is being retired as the access point. I'll switch this call to `CollectionsKt.listOf` with the same `Integer[]` argument and swap the import. I won't add a local helper or copy into an `ArrayList`, because every other caller goes straight to `CollectionsKt`.

The order of the values must not move, since the colour lookup wraps indices into 0..4 and relies on each position. Other users of `ListUtils` still need a look before anything is removed. A test should pin down that `branchElements` equals [4, 2, 0, 0, 2, 1, 1, 2, 3, 3, 2, 4] and that every entry is within 0..4.